The dependency-injection helper for the credit request details dialog declares its contract and providers through short, opaque type names: b_2, c_2 and a_2, imported from packages na, oa and vc. Nothing in the class says what these types are. That makes it hard to read, hard to check against the dialog's injected fields, and hard to keep in line with the rest of the injection graph. I want this injector, and its sibling injectors and factories in the credits screens, to be written against the injection library's own public types. The goal is that the graph reads and type-checks the same way everywhere.

Right now CreditRequestDetailsDialog_MembersInjector implements b_2<CreditRequestDetailsDialog>. It holds five fields typed a_2<...>, one each for the android injector, ThemeManager, ViewModelProvider.Factory, CreditStateIconMapper and RateLabels. The android injector field is a_2<c_2<Object>>. The constructor and the static create method take the same five parameters. Judging by the class comment and the pattern of the names, b_2 plays the role of a members injector, a_2 of a provider and c_2 of a dispatching android injector. Why they carry these names is unclear. The class also calls into InjectableBottomSheetDialog_MembersInjector for the superclass's android injector field.

The need is consistency and readability. The sibling classes in this package follow the same pattern: CreditRequestsFragment_MembersInjector, CreditRepayFragment_MembersInjector, CreditRequestsAdapter_Factory and OrderConditionsAdapter_Factory. Those are being moved to dagger.MembersInjector, dagger.internal.Factory, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. If this dialog keeps the opaque aliases, it probably stops matching what its callers and the base-class injector expect. At best it stays the one unreadable outlier.

I'm swapping the three imports for their library equivalents and retyping the fields, constructor and create signature to match. I'm not adding adapters or keeping both type families side by side. A bridge layer would add indirection for no behavioural gain, and the other files are taking the direct route. Field names, parameter order and the body of create stay exactly as they are. The component that calls create should therefore see only a type change, not a shape change.

Edge cases are mostly about generics and neighbours. The nested Provider<DispatchingAndroidInjector<Object>> has to line up with whatever InjectableBottomSheetDialog_MembersInjector's static injection method accepts, and that still needs a look. The injectMembers body and the per-field static inject methods probably use the providers only through get(), so they should compile unchanged. I'll confirm that, along with any imports they rely on. The generated component or module code that calls create also has to hand in Provider instances, not the old aliases. That needs checking wherever this dialog is wired up. Since other files beyond the credits package may also change, I'll search for any lingering uses of na.b_2, oa.c_2 and vc.a_2.

A test should pin down a few things. First, create returns a MembersInjector<CreditRequestDetailsDialog>. Second, injecting a dialog assigns each field from the matching provider: themeManager, the view model factory, the icon mapper and RateLabels. Third, the android injector reaches the superclass field. Stub providers that return distinct instances make a mix-up between same-typed or neighbouring parameters visible. A build of the full dependency graph is the broader check that no caller still passes the old types.